When the cloud thumbnail request fails, the view is sometimes never told. This happens when the response stream ends before a header can be read, or when the request errors out, and the screen is left waiting. The response stream is also never closed. Every failure path should report failure to the view the way the existing failure path does, and the stream should always be released.

In `onNext`, the presenter reads an 11-byte header with `getByteWithOffset(is, 11)` and immediately builds a `String` from it. If the helper returns null, which probably means the stream was short or empty, the `new String` call throws. Whether the existing catch handles that depends on which exception type it catches, and that still needs a look. `onError` is empty, so a transport failure never reaches the view. Nothing closes `is` on any path either.

I add an explicit null check that calls `view.getThumbnailInfos()` and returns, matching the existing "请求失败" handling, rather than relying on an exception. I make `onError` call the same method. A `finally` closes `is` and ignores the `IOException` from close, so the early return, normal completion and the catch path all release it. Tests should cover three things: a null header notifies the view once, `onError` notifies the view, and the stream is closed in every case.